The expiration-check cache scheduling job no longer compiles. ConfigurationUtil and LocalScoped have moved to other packages, and the test-mode check is now read as a property instead of a method call. The job must build again and keep the same behaviour.

ExpirationCheckCacheScheduling is a LocalCronScheduling. Its execute clears the expiration messages through applicationMetaDataAux unless ConfigurationUtil reports test mode. In test mode those messages are never cleared. It imports ConfigurationUtil from jetbrains.charisma.main and LocalScoped from the same package. Both have moved: ConfigurationUtil now sits under jetbrains.charisma.main.config, and LocalScoped under jetbrains.youtrack.core.annotations, which is where new local-scoped services such as the free disk space samples holder import it from. ConfigurationUtil also exposes test mode as a property now, so calling isTestMode() fails.

The fix is to point the imports at the new packages and read isTestMode as a property. I keep the negation and the call to clearExpirationMessages exactly as they are. I don't add any compatibility alias at the old locations. Other callers of the old imports probably need the same update and still need a check. A test should confirm that execute clears the messages outside test mode and leaves them in test mode.